When the Chats screen loads the home settings, it saves the XMPP server address and port and signs in to RTM, but it never stores the user's SIP extension. Without that extension, the SIP engine that starts with the connect service cannot register the user, so SIP calls don't work. The extension from the same settings response should be saved so the engine can log in.

In the success branch of the home-settings request, MsgHomeFragment copies the XMPP port and IP from the first list entry into AppPrefs, sets flag to "yes", and logs in to RTM with getCallId(). The same entry carries getSipId(), but that value is dropped. LinphoneManager.start is being changed to register the user's extension when it is not already registered, and it will probably read that extension from AppPrefs' dial number. So the SIP id has to be stored here, right next to the other server settings, before the service uses it.

A null or empty sipId should be stored as an empty string rather than null, and I will check it with TextUtils.isEmpty. That way an account with no extension clears any stale value, and the engine can skip registration. A test should check that, after the settings load, the stored dial number equals the bean's sipId, and that it is empty when sipId is missing.